The trade list's view holders all wire their click targets through generically named listeners such as ItemActionListener and ItemClickListener. With several trade view holders each having their own action codes 0 to 4, it is hard to tell which holder's actions a listener dispatches, and the names say nothing about trades. In this holder I want every click target to use a listener clearly tied to this trade item holder. The buttons and reveal texts, their codes and their visibility rules must behave exactly as they do now. Clearer names make maintenance and reading stack traces easier.

This holder attaches click listeners in five places, each built with the holder, the current tradeItem and an action code. Code 0 goes on installedCardCPTradeSeqButtonView. Code 4 goes on installedCardCancelResaveButton, and only when the partial cancel list is null or empty. Code 3 goes on the hidden reward number label. Code 1 goes on invoiceInfoRevealTextView when the reveal is shown; the other branch clears it with null. Code 2 goes on the carrier reveal text. The comment near code 0 says this class uses exactly these five codes. All of them use ItemActionListener, a name that suggests nothing about trades and sits close to the ItemClickListener used by the sibling holders TradeIntegrationViewHolder and TradeDataIntegrationViewHolder.

The cause is naming, not behaviour. A reader sees "new ItemActionListener(this, tradeItem, 2)" and has to go looking to find which class handles it and what code 2 means for this holder. I want each holder to use its own trade-specific listener type. Here that is TradeItemActionListener. The sibling holders move to TradeItemSecondaryListener and TradeItemTertiaryListener, so the three can no longer be mixed up. I am keeping the same constructor shape (holder, item, code) so every call site is a straight rename. I considered folding the five codes into separate lambdas per view. That would change more code at once, and it would spread the dispatch logic that the listener probably keeps in one place.

The edge cases are the conditional paths, and they must stay exactly as they are. The resave button only gets a listener when there is no partial cancel data. The invoice reveal still gets a null listener on its hidden path. The reward label comment notes that the reveal view keeps its listener when hidden, and nothing here should change that. The codes must stay the same, since the listener probably switches on them to choose the action.

The new listener class has to exist with a matching constructor that accepts this holder type and the trade item. The old class needs a look to see whether anything else still refers to it before it is removed. A test should click each of the five views on a bound item and check that the same action as before runs for codes 0 through 4. It should also check that the resave button has no listener when partial cancel data is present, and that the invoice reveal has none when it is hidden.